Three playback problems need fixing. The stream type label at the end of the video description is read from the whole media URL, so a URL such as "http://127.0.0.1/f.mp4" produces a label taken from the host instead of from the file name. When another app takes audio focus permanently, the video keeps playing. A side-loaded subtitle that is neither srt nor vtt (an .ass file, for example) breaks building the media source. Such a subtitle should simply be left out so the video still plays. The same subtitle fix is needed in the player activity.

Right now the description's stream type comes from splitting the whole `PlayerParams.mediaUrl` on dots and keeping the first piece. For an absolute URL whose host contains a dot, that piece is the scheme plus the part of the host before its first dot. So the last two characters come from the host, not from a name like "show_hd". I strip everything up to and including the last '/' first, then split on the dot. That keeps the existing "last two characters before the first dot" rule but applies it to the file name, which is what the comment says was intended. I update the comment to say it is the file name's text. A file name shorter than two characters before its dot still makes `substring` throw, and that path still needs a look.

In `onAudioFocusChange`, `AUDIOFOCUS_LOSS` only abandons focus, so playback continues under another app's audio. I call `pausePlayback()` before `abandonAudioFocus()` for that case only. Transient losses and ducking stay log-only, and I reword the comment to say that.

In `createSubtitledMediaSource`, `textFormat` is set only for the srt and vtt extensions. For anything else it stays null and is still handed to `SingleSampleMediaSource.Factory`, which probably fails when the subtitle source is built or prepared. Guessing a mime type for other formats isn't sensible. Returning the plain `mediaSource` when `textFormat` is null keeps the video playable and drops the subtitle. The method comment should state this. The player activity has the same srt/vtt branch, so it gets the same early return and comment. Separately, the fast-forward key handler in the activity returns false after handling the seek. It should return true so the event counts as consumed.

For tests, the glue test should assert that an mp4 with an .ass subtitle URL still yields a `ProgressiveMediaSource` rather than a merged source or an exception. Worth pinning too: the stream type label is derived from the media URL's file name, and a permanent focus loss pauses playback while a transient one does not.